The test helper that builds sample animated GIFs carries its own hand-written GIF encoder: header, palette, loop extension, per-frame control blocks and a deliberately crude LZW stream that sends a clear code before every pixel. This duplicates encoding logic the project already has elsewhere, is hard to read, and writes only the low byte of each dimension. The helper should keep producing the same fixtures (w × h, the given number of frames, each frame split into two palette colours, same palette and delay) while relying on the project's shared GIF writer, so there is one encoder to maintain.

Right now `Gifs.gif` writes every byte itself into a `ByteArrayOutputStream`. It emits a GIF89a header, a logical screen of w by h with a four-entry global palette (red, blue, green, white), a NETSCAPE looping extension, and for each frame a graphic control extension with a delay of 10 and an image descriptor covering the whole canvas. The pixel data uses minimum code size 2, and each pixel goes out as clear code 4 plus its index so codes stay 3 bits wide, ending with code 5 and split into 255-byte sub-blocks. It works, but it is a second GIF encoder living in a test helper, it writes each dimension as a single low byte followed by zero, and its odd LZW trick has to be explained in the doc comment.

The project already has a `Gif` writer that takes a size and palette, accepts frames as index arrays, and returns the bytes from `end()`. I want the helper to describe only what the picture is and leave the encoding to that class. Rather than tidying up the hand-rolled stream, I build a `byte[]` of palette indices per frame using the same rule as today: colour f on the left half, f + 1 on the right, modulo 4. I then pass it to `frame` at offset 0,0 with full size and delay 10. I believe the remaining arguments mean no transparent index, disposal 0 and no interlacing, which matches the old control block, but I still need to check the signature.

One thing to verify is whether `Gif` writes the NETSCAPE loop block the way the old code did, with loop count 0. Tests that depend on looping would notice if it does not. The left/right split at `(i % w) * 2 < w` stays the same, so odd widths still put the middle column on the left. With the manual writing gone, the `ByteArrayOutputStream` import is unused and goes away. `OutputStream` stays because other code in the file still uses it. The doc comment line about clear codes no longer applies and should be dropped.

The existing tests that decode these fixtures should pin this down. They should check frame count, dimensions, the colours sampled on each half of every frame, and the frame delay. If those pass unchanged, the move to the shared writer kept the fixtures the same.